When a pledge repo trade fails somewhere inside the repo clearing step, during data conversion, lookup or insert, the failure is swallowed. The caller only gets a false result and the cause is lost. Through the service's apiTradeClear, such a trade can end up answered as a success. I want a repo trade that cannot be cleared to surface its error to whoever calls apiTradeClear, with the underlying cause intact. That way broken trades get noticed and diagnosed instead of silently passing.

Right now HgApiTradeClear.tradeClear wraps its whole body in a try block. Its catch sets tradeIsSuccess to false and returns, so any exception from ApiTradeCommomConvert, from a lookup or from an insert disappears. The comment above the try says exactly that. What the caller does with false still needs a look. The symptom is that a failed repo clearing can come back from apiTradeClear as success, so probably that boolean is ignored or not propagated somewhere upstream.

I could chase every caller and make each one honor the false return. But that keeps the cause thrown away and depends on every path checking a flag. Rethrowing from the catch is simpler and keeps the original exception and stack. The method already declares throws Exception, so the signature stays the same. The false path for non-exceptional outcomes stays as it is. I'll also update the comment so it says exceptions are passed on to the caller. What the service layer does once the exception reaches it, such as rollback or wrapping, needs a check so that it doesn't just catch and discard it again.

The test should build a realistic repo trade: a group and group detail mapping the fund to a scene, the relation table present, side 4, settlement dates and a cash amount. It should deliberately leave out the quantity so the fee step cannot read it. It then calls service.apiTradeClear and fails if no exception escapes. The test only asserts that some exception comes out, not its type, since the exact failure point inside the conversion may shift.